The tests and the programming screen refer to settings pages and syntax style slots by bare numbers. The programming menu opens settings with the string "extra_page" and page 6, and the highlighter tests index theme styles as [1] through [4]. These magic values hide their meaning and break silently if pages or token kinds are reordered. The screen and its tests should use named values shared with the code they depend on.

Right now the settings menu action in ProgrammingFragment builds an intent with the literal key "extra_page" and the value 6. ProgrammingTest checks that exact 6 against the same literal key, and its test name, settingsPageSixMakesRunNumericInANewCard, builds the number in too. In the theme test and in EditorHighlighterTest, entries of the syntax style array are picked by raw index: 4 is the function colour, 1 comment, 2 string, 3 number. Nothing ties these numbers to SettingsActivity's page order or to the token type ids the highlighter uses. If either one moves, the test and the fragment can still agree with each other and stay wrong.

I'll point the fragment and the tests at SettingsActivity.EXTRA_PAGE and SettingsActivity.PAGE_EVALUATOR, so the sender, the receiver and the assertion all name one shared value. I'll also rename the test after the evaluator page, not its position. For the styles I'll index by the constants of the Token class, imported from org.c.a.a.b: Token.FUNCTION, Token.COMMENT, Token.STRING and Token.NUMBER. The package name is unclear, but those are the ids the highlighter produces. Before I rely on them I still need to check that they really equal 4, 1, 2 and 3 as the style array is laid out, and that SettingsActivity exposes those names. The tests should keep pinning the same behaviour: the evaluator page opens, and each token gets its expected colour and italic or background span.